The main screen no longer builds against the updated shared code. The invite-code field it reads in AppConst has a new name. The real-name and ID-card dialogs now take listener objects created differently. The view model's TIM media sync expects a typed list of string maps. The onNewIntent override no longer matches the platform signature. I want the main screen compiling again with the same behaviour as today: the same new-user and real-name prompts, the same verification call, the same TIM file upload sync, and the same onNewIntent logging.

MainActivity listens on LiveDataBus for "upload_tim_file" with List::class.java. It passes the raw list to mainViewModel.syncTimMediaMessage, which now probably requires List<Map<String, String>>. Because the bus only knows the erased List type, I cast at the call site. That cast is unchecked: a wrongly shaped payload would fail later, on element access, rather than here. The other option is to give the bus a typed channel, but that would touch every poster. The uploader side is what sends these maps, so the cast is the smaller step. I keep the size log before it.

The RealNameAuthDialog and InputNameAndIDCardDialog listeners probably became abstract classes, since other screens now write HintDialog.OnClickListener() the same way. So the anonymous objects need constructor parentheses. The overrides stay as they are: onClickBottomBtnRight opens the identity dialog, and onClickRight forwards name and id to mainViewModel.verification. AppConst.yQCodeStr is now YQCodeStr, so newUserDialog reads the new name. Its condition is unchanged: a non-empty code and a logged-in user. onNewIntent takes a non-null Intent to match the current signature, and it still calls super and logs.

Other screens are being moved to the same renamed APIs. Any remaining reader of the old AppConst names or the old interface-style listeners still needs a look. For checks, the module must compile. A logged-in user with an invite code should still see NewUserTipDialog, then the real-name prompt when realName is empty and its stored flag allows it. Submitting name and ID should reach verification. A posted upload_tim_file list should reach syncTimMediaMessage intact.